The Compose lambdas return the unit result through a project-local wrapper (`core.UnitValue`) rather than Kotlin's own `kotlin.Unit`. Others already mix in `support.UnitValue`, `S2.Unit` and `kotlin.Unit` typed locals. Every lambda should return the one standard Kotlin unit value so the code reads consistently and matches what Kotlin callers expect.

`IconContentLambda.invoke` has two switch branches, the first case and the color-carrying default. Each either composes or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `core`. Nearby code already shows the mismatch. Some places declare locals as `kotlin.Unit` but fill them from a local holder. Other files import `support.UnitValue` or reference `S2.Unit` for the same purpose. I want one source of truth, so I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Control flow stays as it is.

I could keep a project alias that points to `kotlin.Unit`, but that leaves the indirection the cleanup is meant to remove. The same swap has to happen in the sibling lambdas and in suspend tasks that pass the unit into `invokeSuspend`. I should also check whether the old `UnitValue` classes still have users before touching them. A test should confirm that both branches return the identical `kotlin.Unit.INSTANCE` object.